The archive agent tests call the agent with bare command numbers such as 103, 105, 111, 116 and 219. A reader has to know the protocol table by heart to tell a put from a delete or a retention update, and nothing ties these numbers to the command definitions the agents themselves use. I want every command code in this test class, and in the sibling archive, gateway, WebDAV and media tests, written as the named command from the shared base library. Test behaviour must not change. The tests should read as documentation, and a typo in a code should be harder to make.

Right now every call through ArcCall.send names its command as an int literal. The file-system test uses 111 to check a file exists, 112 to open an inventory, 114 to page through it and 115 to close it. It uses 219 for free space, 116 to update retention, 108 for a direct copy to a second archive, 105 and 106 to delete one file or a list, and 103 and 104 to put one file or several. The comments help only in places, for example "free space (219)". Elsewhere the meaning has to be guessed from the parameters. The sibling tests in the other changed files have the same problem. The gateway test also compares a.m_in.m_cmd against 106 and 111, and the media S3 test passes 101, 102, 105 and 111 to c.transact.

The root issue is that the tests copy the protocol numbers instead of referring to them. The base library's asysCmnd should carry a name for each of these codes: DATA_PUTFILE, DATA_PUTFILES, DATA_DELETEFILE, DATA_DELETEFILES, DATA_FILEEXIST, DATA_FILESEXIST, DATA_GETINVENTORY, DATA_GETAGENTLIST, DATA_GETAGENTCLOSE, DATA_UPDRETENTION, DATA_SENDDIRECT, DATA_GETINFO, DATA_GETFILE and DATA_GETFILES. I still need to confirm that each of these names holds exactly the number it replaces. Otherwise the refactor quietly becomes a behaviour change. I'll check that mapping carefully, especially 112, 114 and 115, because those inventory names say least about the numbers behind them.

A local set of constants in ArchiveTestBase would keep the numbers in one place, but the tests would still carry their own copy of the protocol. Referring to the library's names ties the tests to the same source the agents use. So each test file just imports com.melrelix.base.asysCmnd, and call sites change only in the command argument.

I'm keeping the scope tight on purpose. The second numeric argument to send, the 0, 3 and 4 sub-steps of a multi-part put, stays literal. So do the expected server reason codes such as 507, 517, 535 and 536, and the expected return codes 0 and 3. Those aren't command codes, and mixing them in would blur the change. The existing "free space (219)" comment can stay as it is; the number there is just a note for the reader. One thing to watch is the gateway test's assertEquals against a.m_in.m_cmd. If the constants are declared with a type other than int, the JUnit overload chosen could shift or become ambiguous, so I need to look at how asysCmnd declares them.

Beyond this class, the shared helpers in ArchiveTestBase that put one or several files need the same treatment, since every test goes through them. The gateway and WebDAV tests need it too, including the DATA_FILESEXIST call in the WebDAV test, and so does MediaS3Test with its transact calls. Doing them together keeps the suite consistent. It also means a search for a bare command number in these tests should find only comments afterward.

No new test is needed. The existing assertions already pin down the behaviour: file contents, existence results, inventory counts, free-space values, retention timestamps and write permissions, and the error reason codes on bad keys and read-only agents. The proof of a correct mapping is that the whole archive suite passes exactly as before. A wrong constant would almost surely surface as a changed return code or a wrong data type in m_in.m_data.